The product list adapters still take `ListingItem`, but the product rows that reach them are now a different model type. Because of this, the "required products" row and the related lists no longer match the data they are given. These adapters, and the screens that feed them, need to take the current product model so the code compiles again and the rows bind correctly. Visible behaviour should stay the same.

RequiredProductAdapter keeps an ArrayList of ListingItem. setProducts copies the input into it and then adds a trailing null, which is rendered as the load-more card, so the count is always one more than the input. getItem returns an element from that list, and bindProduct reads the image and product.getName(). Code elsewhere now deals in Product3 for these rows. The fragments' showProducts callbacks and the other adapters' lists all need the same element type, so I am retyping the field, setProducts, getItem and bindProduct to Product3 rather than converting between the two models at each call site. A conversion layer would add copying with no clear benefit. It also depends on ListingItem and Product3 sharing fields, and that would still need checking.

The binding logic itself does not change. I do need to confirm that Product3 exposes getName() and whatever accessor supplies the image URL. The same retyping goes into MyProductsAdapter, including its ProductActionListener methods, and into the showProducts signatures of MainCategoryFragment and OtherCategoryFragment. Implementers of those interfaces probably need updating too. The trailing-null behaviour must stay intact. A test should pin down that an empty list yields a count of one with only the load-more card, and that getItem at the last position returns null.